The abstract encoder base class guards feeding, draining and the end-of-stream release sequence with a lock whose name says it is for audio. The same class also sets up an HEVC video encoder, so the name misleads anyone reading the threading code into thinking video paths are unguarded or use a separate lock. The lock should be named for what it protects, the codec as a whole, with no change in behaviour.

In BaseEncoder, offerInternal takes mAudioLock around drainOutputBuffer(false) followed by feedInputBuffer, and the release path takes the same lock before its end-of-stream retry and drain loop when mOutputDone is false. The comment on the field already says it serialises feeding and draining with release(). Nothing in that is audio-specific, and the class also builds an HEVC MediaFormat at 640 by 368. So the audio in the name is just wrong. I am renaming the field to reflect that it guards the codec. I am not splitting it into separate audio and video locks. A single encoder instance only drives one codec, so one lock per instance is exactly the right granularity. Both synchronized blocks must switch together; if only one moved, offer and release would stop excluding each other.

While in the video format setup I also inline the one-use bitrate local into the KEY_BIT_RATE call. The value stays 600000, and frame rate 20 and I-frame interval 1 are untouched. Subclasses cannot touch the field, since it is private, so I do not need to check other files for any reference to the old name. No behaviour changes, so the existing tests should keep passing: an offer racing with release must still never interleave with the end-of-stream sequence.